The identity screens, including the third-party responsible ("tiers responsable") form, are cluttered with redundant casts. Every view lookup repeats its widget type in a cast, and values read from adapters that are already typed are cast again. On top of that, the local variable holding the chosen "bis/ter" street-number suffix has an unclear name that doesn't say what it holds. This noise makes the activities harder to read and triggers lint warnings. The code should be tidied so it reads cleanly, with exactly the same behaviour: the same fields saved, the same spinner defaults and the same restored selections.

In onCreate, IdentiteTRActivity looks up thirteen views: a button, two spinners, several EditTexts and two AutoCompleteTextViews. Each lookup casts the result of findViewById to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts only restate the field type. Two further casts sit in the method that restores a saved TiersResponsable. Items from adapterCivilite are cast to Item, and items from adapterBisTer are cast to String. adapterBisTer is already declared as ArrayAdapter<String>, so that second cast adds nothing. The Item cast suggests adapterCivilite is typed as ArrayAdapter<Item>. I still need to confirm that declaration, because dropping the cast would not compile otherwise.

Inside the submit click handler, the chosen suffix lives in a local called nProposeBisTer. It starts as the empty string. It is overwritten with the spinner's text only when the selection is not the dash entry "---------------", and it is then passed to the TiersResponsable constructor. The name hides that role. I'll call it bisTer, matching the getBisTer accessor used when restoring. The restore loop also has a local named bisTer, but it lives in a different method, so the two names cannot collide.

I'm treating this as a pure readability change, not a behavioural one. I considered suppressing the lint warnings instead, or only converting the lookups whose types had drifted. Both would leave the file half-clean and inconsistent with the other activities being tidied the same way. IdentitePersonneActivity and PieceIdentiteActivity get the same cast removal and ReleveAlcoolemieActivity similar local renames, so this file should match them. I'm leaving the unchecked cast of spBisTer.getAdapter() to ArrayAdapter<String> alone. It is the one place where the type actually has to be asserted, and changing how the adapter is typed is outside this cleanup.

The main risk is runtime typing. With the generic findViewById, a mismatch between a layout widget and its field type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no check is lost. I should still look over activity_identite_tr to make sure each id maps to the widget type its field declares. For example, autoCompleteTextViewNatureVoieTr must really be an AutoCompleteTextView and sp_bis_ter_tr a Spinner. I also need to confirm the compile SDK, since on an older target these lines would stop compiling.

Nothing else in this file has to move. The constructor argument order stays the same, with bisTer taking nProposeBisTer's place. The dash-entry check, the trimming of text fields and the id-based matching of civilité all stay untouched. The null checks on adapter items remain.

For testing, I want coverage of what this refactor could plausibly break. Submitting the form with the dash entry should save an empty suffix, and with "bis" or "ter" should save that text. Reopening the screen with an existing tiersResponsable should reselect the matching civilité and bis/ter entries and fill the street number. An instrumented test that inflates the activity and submits the form would also catch any layout-to-field type mismatch on the first lookup.